The album touch listener is supposed to lock panning while a photo sits at its base matrix and allow it once the photo is zoomed or moved. It no longer compiles, because the touch matrix controller's panning switch is now called translateEnabled rather than dragEnabled. It needs to build again with the same behaviour.

Today, on each touch update, AlbumTouchListener compares view.baseMatrix with the touch view's current matrix. When the two are equal it turns dragging off on the touch matrix controller and runs resetCallback if one is set. Otherwise it turns dragging on and runs zoomCallback. The controller's panning switch is now named translateEnabled, so the two writes to dragEnabled refer to a field that no longer exists. The listener stops building even though its logic is still right.

I'll rename both assignments and leave everything else alone: the matrix comparison, the null checks and which callback runs. I won't add a wrapper or a setter, because the controller exposes the flag as a plain public field. Other classes that still write dragEnabled probably need the same rename, so I'll search the project for them. A test should confirm that translateEnabled ends up false at the base matrix and true after zooming or moving, with the matching callback running each time.